KlondikeBase no longer compiles against the rest of the game code. The shared base class and card utilities have been reorganised: helpers now live in one shared utility, and several base-class members carry new names, as the other game variants already reflect. KlondikeBase still calls the old helper class and the old member names. It also relies on a `prevScore` value that it should own itself. The Klondike-family games need to build again and behave exactly as before, including dealing, retrying a saved deal, drag and drop, and saving and restoring the score.

Today KlondikeBase imports `util.Helpers` to create the placeholder foundation cards. It also calls a set of TableauBase members by their old names. These cover drag refusal, state restore, retry dealing, and the "is the game running" guard in the save, drop and tap paths. The other game variants, such as FourSeasons, EagleWing and Clock, have already moved to `solitaire.util.SolitaireHelpersKt` and the renamed base API. Klondike is now out of step, so the build breaks here and not anywhere in game logic.

The fix is a mechanical rename, one name for one name. `Helpers.addNewCard(tableauCards, 0, -2)` becomes `SolitaireHelpersKt.addNewCard` with the same arguments, matching how Clock and FourSeasons build their placeholder foundation cards. `boardView.isQueryingMode` becomes `boardView.querying`. In restoreState, `elapsedTimeBase` becomes `elapsedBase`, and the trailing `onFinishUpdate()` becomes `recordAndLog()`. In onDealReady, `resetTimes` becomes `resetTime`, the deal copies use `CardGame.copyCardLists` and `CardGame.copyCards`, and the collect animation becomes `gatherCardsAnime`. Every `isTimerRunning()` guard becomes `isPlaying()`. The `checkStartDragMove(null)` call in onDragStart becomes `finishPendingMove(null)`. I keep each call site's arguments and control flow the same, so the behaviour stays the same and only the names change.

restoreState still assigns `prevScore` from the bundle's "prevScore" long, but the field is no longer available where it used to come from. That is probably because the base class dropped it during the reshuffle. Only the Klondike family uses it, so I declare a public int `prevScore` on KlondikeBase, with a short note that it holds the score from before the last stock deal and travels with the saved game. Pushing it back up into TableauBase would put state on games that never deal from a stock.

A few edge cases need checking. In onDealReady, the retry path has to keep cloning. A retry must not alias `reserveList` and `deckBacks`, or a second retry would start from the moved cards rather than the opening deal. So I need to confirm that the new copy helpers still do deep copies and not shallow views. The save guard must still return early when the game is not playing, so that restoreState finds no "time" key and keeps the current board. The tap handler must still return `flagDone`, already set to true, when not playing.

Other work may still be needed. The concrete Klondike subclasses and anything else that calls these old names, or reads `prevScore` through a base reference, still need a look. A comment near restoreState still mentions onFinishUpdate by its old name, and I should check whether it needs rewording.

A test should check that the project compiles. It should also pin down the behaviour: a dealt game saved and then restored gets back the same `prevScore` and elapsed base. A retry after play rebuilds the columns and stock from the saved opening deal, while `reserveList` and `deckBacks` stay unchanged. Drops and taps are ignored while the game is not playing. In querying mode, a refused drag plays the cancel sound and flashes the card.